The data-binding classes, including UserAgreementItemBinding, get their default binding component from f_2.g(), imported from the package b.m. That name is unclear and does not say what it returns. Anyone reading or maintaining these bindings must guess its meaning. The bindings should use the standard androidx data-binding API by its clear name, so the inflate and bind overloads read plainly and act the same as before.

Today the non-deprecated overloads of UserAgreementItemBinding pass f_2.g() as the component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. A comment there even says so. The overloads that take a component are left as they are. f_2.g() probably returns the default binding component, since that is the role it plays. The androidx library exposes this as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of b.m.f_2 and call getDefaultComponent() in each of these forwarding overloads. I'll also update the comment so it names the real call. I won't change the forwarding structure or the deprecated paths. Only the source of the component changes.

The same pattern shows up in the other binding classes: ActivityMainBinding, ActivityLoginBinding, ActivityGuideBinding, ActivityGuideSpBinding, ActivityAboutBinding, SeachAddressLayoutBinding and TitleItemLayoutBinding. They all get the same edit. After that, no binding should still import b.m.f_2. I still need to check whether anything else uses that class before removing it.

A test should confirm that inflate and bind with no explicit component produce the same bindings as before. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is passed through.